The wallpaper group screen fills its video list through an adapter method with the unclear name `w`, while the other wallpaper screens use differently named calls. The list-filling call should be one clear, shared name across the wallpaper fragments, so the code reads consistently and is easier to maintain.

In `WallpaperGroupFragment`, two network callbacks hand their results to `videoAdAdapter?.w(...)`. One passes `it.data.records`, the other a built `temp` list, and both pass `isAdd` as the second argument, which probably decides whether to append or replace. The name `w` says nothing about this. Other screens are moving to `setList`. `WallpaperVideoFragment` switches its `updateData(list, isLoadMore)` calls to `setList`, and the new tab fragments call `adapter.setList(it.records)`. So I rename these two call sites to `setList(list, isAdd)` and keep the arguments and the surrounding branch logic as they are.

The adapter class has to expose a `setList` with a matching `(list, Boolean)` signature. I still need to check that, and whether any other callers of `w` remain. A test should confirm that page one replaces the list and a later page appends to it, the same as before.